The page-read and readBlock paths in the paged buffer use unclear local names: the offset returned after copying bytes is called `offset1`, and the page taken from the page table in `readBlock` is called `temp`. The meaning is hard to see at a glance, which makes review and maintenance slower. The variables should get descriptive names. Behaviour must stay exactly the same.

In the decrypting branch of the read path, `ByteArrayUtil2.moveBytes` copies from `pageTable[pid]` into `output` and its result lands in `offset1`. That value is returned unchanged from both exits: the early return when `len & 0xF` is zero, and the return after the head and tail blocks are processed. The value is probably the position in `output` just past the copied bytes, so `nextOffset` says what a caller gets back. In `readBlock`, `temp` is the byte array pulled from `pageTable[sourceIndex]`. The non-decrypting branch already names the same kind of value `page`, so I use `page` there too for consistency.

This is a rename of locals only. I am not reshaping the block-splitting logic, the `decryptor.processBlocks` calls, or the guard on `stateCode` in `readBlock`. Mixing a rename with changes in those places would make a behaviour change harder to spot. Both uses of `offset1` have to change together or the file will not compile. No signatures change, so callers are unaffected. Existing tests should pass as they are. If coverage is thin, a test should confirm that the decrypting read returns the same offset when `len` is a multiple of 16 and when it is not.